The logger's delegate hooks have terse single-letter names (e, i, d) that are hard to read, and the delegate type is tied to the camera SDK package. Delegates should use descriptive error and info hooks that all logging entry points route through consistently.

Today, when a delegate is set, Logger forwards error and errorWithThrowable to delegate.e, info to delegate.i and debug to delegate.d. Without a delegate, every method only copies level into a local and does nothing else, and that stays as it is. The delegate contract is moving to app.log3 as LogDelegate. Callers such as AzerothInitModule already override logInfo, so Logger has to call logError and logInfo instead. The new contract probably has no separate debug hook. Rather than add one, I route debug through logInfo. Debug messages then reach delegates at info level, which is a behaviour change worth noting.

I keep the existing split between the two error paths. error passes a null throwable, and errorWithThrowable forwards whatever throwable it is given, even null. Other implementers of the old delegate still need a look. A test should set a recording delegate and check four things: error arrives through logError with a null throwable, errorWithThrowable passes its throwable through unchanged, and both info and debug arrive through logInfo with the same tag and message.